The account job tests need a case for fingerprint sign-in. Today nothing checks that a user who chose to be remembered can log out and sign back in with a fingerprint, or that an unknown finger leaves the prompt up and signs nobody in. The account tests also keep private copies of dialog, typing and dialog-click helpers that the shared test driver already offers, and those copies can drift from it. The district sign-in case should also state plainly what happens when the district returns a token the server never issued: the page shows the system error, closes without a result, and the flow shows its own error.

Right now this test class carries its own helpers. One checks whether the latest dialog is showing and contains some text. One, `typeCompose`, walks the view tree to a Compose root and invokes the first node's SetText action. One, `clickInDialog`, walks the dialog's semantics tree to find a clickable ancestor of a text node. AppDriver already has `dialogShows` and `clickInDialog`, and they now look at the top showing dialog and cover both views and Compose nodes. Keeping a second copy here means two definitions of "a dialog shows X" that can disagree. So I'll delete the local ones and call `AppDriver.dialogShows`, `AppDriver.clickInDialog` and `AppDriver.type` instead. The last one should fill the first editable Compose field, as `typeCompose` did, and I still need to confirm that. Once they're gone, the Compose semantics and AnnotatedString imports have no users left.

The SSO case needs care. At the moment it redirects with a token the server never issued and waits for a system-error dialog on the SSO page. Then it sends a second `mobile_failed` redirect and expects an "ERROR" toast before the result goes back to the flow. What I want the test to state is simpler. A refused token on its own should make the page show the error and finish, carrying no token back. So I'll wait on `sso::isFinishing`, assert that the dialog shows the system error, return the result, and check that the result code is `RESULT_CANCELED`. The flow should then show its own error, and user 110 should still have no access tokens. The failed-redirect step and the toast assertion go away. I need to check that the activity actually finishes at that point. If it doesn't, the wait will time out and tell me.

The new case is fingerprint sign-in after log out. The remembered password sits in encrypted preferences, and those need a master key from "AndroidKeyStore", which Robolectric doesn't have. Rather than shadow the app's storage, I'll register a small test-only JCA provider under that name. It keeps AES keys in a map: a KeyStoreSpi that stores and returns keys by alias, and a KeyGeneratorSpi that reads the alias and key size from the KeyGenParameterSpec. The app's real code path then runs unchanged. The provider is installed at the start of the test and removed in a `finally` block, so other tests see the same security state as before. The map is static, so keys from one run stay in it, but nothing else uses that alias name, so that is probably harmless.

ShadowBiometricManager reports that the device can authenticate. The user enters the email and password and answers "Yes, please" to being remembered, then follows up to five hops to MainActivity. Opening LogoutActivity and answering "OK" restarts the app. I'll drain the started intents until one targets LoginActivity and open it. Then I wait for a ShadowBiometricPrompt titled "Fingerprint sign in" and check that the login screen's left image is shown.

For the edge case, `failCurrentSessionOnce` must leave the prompt current. It must also start no activity and must not change the count of access tokens for user 105. A successful authentication must then reach MainActivity with exactly one more token. Comparing against that count both before and after catches a stray sign-in from the failed finger.

I also need to look at the other test classes that still use private helpers now covered by AppDriver. MoreJobTest's local `tap`, `moreRow` and `find` become `AppDriver.openMoreRow` and `AppDriver.first`. Then every test class shares one definition of each interaction.